A call made from the record screens, such as the intent-client list or the SMS-template flow, has to end up uploaded as a record. Today that is not dependable. If the label list never loaded because the network was down when the screen opened, or if the user has refused call-log access by the time they confirm, the record should still be sent. It should go without a label (0) and without a talk time (0), rather than being lost or crashing the screen. The intent-client screen should also stop piling up network threads with every request it makes.

The confirm popup that follows a redial probably reads the call log to find the talk time, and assumes the label list arrived. When the READ_CALL_LOG permission is refused, or the labels request failed, that path most likely throws or returns before the upload. The user then loses the record without any notice. I also suspect each request on the intent-client screen builds its own Volley queue. Its dispatcher threads would then grow with every labels fetch, list load, number check and upload. I need to confirm both of these in the activity code before I change anything.

I want the record to degrade, not block. One option the code suggests is to ask for the permission again at confirm time and wait for the answer. I reject that because a refusal would still drop the call. Instead, a missing grant means talkSeconds is "0", and missing labels mean the label section stays hidden and customerLableID is "0". The screen should hold one request queue for its whole lifetime rather than one per call.

The tests need to describe this. The shared redial helper should grant READ_CALL_LOG next to CALL_PHONE, because with the permission checked properly a normal redial has to be allowed to read the log. In the SMS-template test I refuse the permission between choosing the template and confirming. The assertions that vitualPhone is 17000000001 and that the "该短信已加入发送队列" toast appears then prove the record still goes out. In the intent-clients test I take a thread count before opening the screen. After the upload I wait until no more than eight extra Volley threads exist, which allows one queue for this screen and one for the home screen. That count depends on how the volleyThreads helper counts threads, so I should check it.

The new test covers both failures in one call. I sign in, note the stub server's port and stop the server, then open IntentClientActivity so that the labels request fails. I start StubServer on the same port and sign in again. Then I upload a lead with no label and pull the refresh view so the row shows up. I add a call-log entry that has 15 seconds of talk time and redial. The popup's first_RlId must be GONE, since there are no labels to pick. Before I confirm, I refuse READ_CALL_LOG. The record must arrive with customerLableID "0" and talkSeconds "0", even though the log holds 15 seconds.

Other test classes are picking up the pull, callLog and volleyThreads helpers, and they probably belong in the shared AppTest base. I should check that they are there before I rely on them. In the app code, wherever the call log is queried, I must check the grant first. The labels adapter must handle a null or empty list. The request queue should probably be created once per activity.